The sprite-drawing routine allocates a fresh destination rectangle inside the deferred draw callback every time it runs. It should build that rectangle once per draw call, as it already does for the source rectangle, so the drawing path creates less garbage and output is unchanged.

Right now the method computes the frame size, t_fw and t_fh, and the source rect t_src up front as finals. It does the same for the paint and its colour filter. It then queues a lambda that translates, rotates and scales the canvas and calls drawBitmap. The destination RectF, centred on the origin at half the frame size, is created inline in that call, so every execution of the lambda allocates one. It depends only on t_fw and t_fh, which are fixed before the lambda is built. So I can hoist it next to t_src as a final t_dst and capture it the way t_src is captured.

Since drawBitmap only reads the rect, sharing one instance across runs of the same lambda does not change what gets drawn. Nothing else in the method needs to change. A test or visual check should confirm that a rotated, scaled sprite frame still lands centred on (t_x, t_y) at the same size as before.